On the sensor settings screen, if one channel is sent and accepted and a later send on another channel is refused by the server, every channel snaps back to the state it had when the page opened. The channel the server already accepted loses its shown state. Only unsent changes should be undone, so the screen keeps matching what the controller actually has.

Right now ViewType11 fills mToggleDefaultStatusFlow, Humidity, Temperature and Moisture only from the stored send data when the page loads. When a send comes back with code 502, previousState() puts every channel back to those defaults, not just the one that was sent. So a channel that was sent and accepted earlier in the session gets reverted along with the refused one. The defaults are never moved forward. I don't want to narrow previousState() so it only reverts the failed channel. The simpler fix is to make the defaults mean "last successfully sent values". In the success branch, right after building mSendData, I copy the four current toggle statuses into the defaults. Then a revert restores what the server has accepted. I also update the field comment and the 502 comment to match.

The test opens the Sensors page with four toggle types. It turns channel 2 on, sends it, and waits for the "P3 - Sensors ON SMS sent" toast. Then it deletes the controller through the API so the next send is refused. It toggles channel 1, sends, and expects the "Controller not found" dialog. Last, it checks that img_toggle_type2 is still checked.